When a user lacks the gym equipment for every exercise that fits a muscle group, plan generation still assigns them an exercise, one they can't equip. Opening that plan day again then drops the stored exercise because the equipment is missing, so the day's workout comes out different from what was first generated. A day's exercises should stay the same across reopenings whenever generation itself would have had to fall back to an unequipped exercise.

When a day's stored exercise names are restored, the loop over potentialExercises accepts a name only if it matches and doesUserHaveEquipment(exercise) holds. That check is stricter than generation. By the test's premise, generation picks an exercise the user lacks equipment for when no equipped one works the group. So a user with gym equipments set to "none" gets, say, a barbell chest exercise. On reload that exercise is rejected and the day changes. The fix is not to drop the equipment check, because a stored exercise whose equipment has really gone missing should still be replaced when an equipped one is available. Instead I accept an unequipped match only when generation would also have fallen back to it.

I'm adding isFallbackExercise, which mirrors startGeneratingPlan. At home, only a Home-located exercise can be a fallback. Otherwise it returns true when no exercise in potentialExercises that isn't already in todayExercises is equipped and has the info's group muscle in its primary or secondary muscles, compared in lowercase. The matching ExerciseInfo is todayWorkout.getExerciseInfos().get(todayExercises.size()), which assumes the infos line up with the stored names in order. That indexing probably needs a check for the case where an earlier name wasn't found. The test builds a gym day of five barbell-only chest exercises for a user with no equipment, generates the day, rebuilds it, and asserts the same names come back.